Resetting emulator audio does not clear what is already buffered, so old sound keeps playing after a reset, such as after loading state. The two audio backends also report the wrong answer for whether they are native. Reset should silence stale audio, and each backend should identify itself correctly.

In the backend built on mAudioTrack, reset() calls flush() and then pause(). AudioTrack only discards queued data when the track is paused or stopped, so a flush on a playing track probably does nothing, and the old samples play out after the pause is lifted. I will pause first and flush second, keeping the null check on mAudioTrack. I choose pause over stop because stop would change the track's state more than reset needs, and later code probably expects a paused track it can resume. I will add a short comment on why the order matters.

The isNative() answers are swapped. The Java AudioTrack backend returns true and the other backend returns false. I will invert both. Callers probably branch on isNative to decide how samples are delivered, so I still need to check those call sites and update any that relied on the wrong values. A test should pin down that each backend reports the right isNative value. It should also check that after reset(), on a track that was playing, no earlier samples are heard.